In the rich book comment editor, some names say the wrong thing. The private check behind blockquote cleanup is called `isContentEmpty`. It actually returns true when every paragraph inside the element has text or child elements, and false for null or an element with no children. So the caller's `!isContentEmpty(e)` reads backwards and invites a wrong "fix". The toolbar setup and the style-copy loop also use numbered locals (`button1`, `parentStyle1`) for no reason. I want names that say what the code does, with no change in editor behaviour.

Right now the toolbar setup in this activity walks a map of keys to view ids. For each alignment, bold and blockquote id, it casts the view to `HtmlFormatButton`, calls `setup` with the editor and two drawables, sets a name, and adds the button to the toolbar. Each branch declares its own local called `button1`. There is no `button` it is set apart from, so the suffix only adds noise. The same is true of `parentStyle1` in the step that copies a blockquote's `style` onto children that have none.

The real problem is `isContentEmpty(Element e)`. The comment above it says it returns true when every `p` has text or child elements. The first guard returns false for a null element or one with no children. So "true" means "filled", which is the opposite of what the name says. The caller in the HTML normalisation step wraps a blockquote's inner html in a `<p>` when the blockquote has no children or when `!isContentEmpty(e)` holds. Read literally, that is "wrap when the content is not empty", which sounds wrong. In fact the code means "wrap when some paragraph is not filled", and that is the intended behaviour. Someone trusting the name could easily flip the negation and break the normalisation.

I have two options. I could keep the name and invert the method's logic so that it matches, or I could rename it to describe what it already returns. Inverting touches the null and no-children guard and the per-paragraph loop. That adds risk in code whose edge cases I would have to re-derive. Renaming to `isEveryParagraphFilled` keeps the body byte-for-byte the same and makes the call site read correctly: wrap when the blockquote is empty or not every paragraph is filled. The method is private, so the only callers are in this class. I'll search the class to confirm the blockquote loop is the only one.

The local renames need a quick scoping check. Java rejects a local that redeclares another local in an enclosing scope. Each `button` lives in its own else-if block, so the branches don't clash with each other. I still need to make sure nothing named `button` is declared further out in the method or loop around them. The same goes for `parentStyle`: I have to confirm the enclosing lambda or method doesn't already declare it, and that nothing declared inside the child loop would collide. Fields with those names would simply be shadowed, which compiles but would be confusing, so I'll check for those too.

Nothing else in the activity should need to change. The toolbar still receives the same buttons with the same drawables and the same names ("alignLeft", "alignCenter", "alignRight", or the key for bold and blockquote). Blockquote children still inherit the parent style under the same condition. The wrapping condition keeps its exact truth table. Similar numbered locals probably exist in other screens, but that is separate cleanup, not needed here.

Since this is meant to change no behaviour, a test should pin down the blockquote normalisation from the outside. A blockquote with no children gets wrapped in a `<p>`. One whose paragraphs are all filled is left alone. One with an empty paragraph gets wrapped. Children without a `style` inherit the blockquote's style, and children that have one keep it. Ideally this runs on both sides of the rename and produces identical output html.